When a device can only reach the server over HTTP, the feedback dialog for an alarm comes up with the message but no answer buttons. The dialog builds its buttons only from PowerAlarm.feedbacktext, and that list stays empty when no WebSocket connection has filled it. The HTTP path already stores the unit's feedback options on the device, but the dialog ignores them. As a result, members on HTTP-only connections cannot say whether they are coming. The dialog should show the unit's options, with their colours, on HTTP too. Choosing one should send that option's text, just as it does today.

Right now the dialog loops over PowerAlarm.feedbacktext and skips every entry whose kdnr does not match the alarm's customer number. If kdnr is null it keeps them all. For each remaining entry it adds a coloured TextView, with the text colour chosen by PerceivedBrightness. onClick runs the same global list again, finds the entry whose id matches the clicked tag, and takes its text. Both places depend on the global list being filled, and on an HTTP-only device it is not. The dialog therefore renders with the message alone.

HTTPService keeps the unit's options in the default SharedPreferences under the key "2131886313" followed by kdnr. It stores them as a JSON array of objects with id, text, color and yes_group. The purpose of that odd-looking prefix is unclear, but it is the key the service uses, so I read it exactly as written. I will not add another path that writes into PowerAlarm.feedbacktext from the dialog. That would mix in data belonging to other customers and could have side effects elsewhere.

My plan is to build one list of options per dialog and store it in an instance field. First I collect matching entries from PowerAlarm.feedbacktext using the same filter as now. If that gives nothing and kdnr is known, I parse the stored array and create a FeedbackText for each object, setting kdnr, id, text, colour string and yes_group. The button loop then runs over this list, and onClick searches the same list. That way a click always resolves against exactly the buttons on screen, whichever source they came from.

There are a few edge cases. A missing key defaults to "[]", which gives no buttons, the same as today. Malformed JSON must not crash the dialog, so I catch the exception and log it through Log.e and logError. The field is cleared before it is filled, in case the layout gets built a second time. When kdnr is null I do not use the fallback, because there is no key to read. If the global list has options for the unit, it still wins over the stored ones. Missing fields fall back to optString's empty string and optBoolean's false. I need to check that set_color_string copes with an empty value. The class comment should also say where the options come from.

For the test, I register over HTTP with the WebSocket offline and confirm that feedbacktext is empty. Then I open the alarm from the overview, trigger the feedback refresh on the detail screen, and open the dialog. The dialog should show "Komme", "Komme später" and "Komme nicht". Tapping "Komme nicht" should reach the backend, and the event's feedback data should then list the user under that option.